The Mine page needs to hand its game list to the H5 game list screen, and the sign-in screen needs to hand its rules page to the rules screen. Both currently lack a place to hold that data. The app also has to track how many rewarded gold videos the user watched today, resetting each new day.

LocalSave currently holds only the MMKV-backed settings built on defaultMMKV(). There is nowhere for one screen to leave a game list or an HTML rules string for the next screen to pick up. The rewarded-video count also has no home. Game lists and HTML pages are too large for intent extras, and they are only needed while the next screen is open. So I keep them as plain nullable in-memory vars, h5GameList and urlData. The screen that receives each one is probably responsible for clearing it to null when it closes. That part still needs checking in the activities.

The daily video count must persist across launches. I store it as two MMKV-backed values through SerialLazyDelegate: the day it was last counted, as a yyyy-MM-dd string, and the count itself. videoPlayTime returns the stored count only when the stored day equals today, and 0 otherwise. This lets a new day reset the count without any scheduled job. setVideoPlayTime computes the new count from videoPlayTime, not from the raw stored count, so the first video of a new day counts as 1 and not the previous day's total plus one. A test should pin down three things: the count goes up within one day, it reads 0 after the date changes, and the first increment after a rollover gives 1.